The video-session storage in TimeStore takes parameters with misleading names (appId, videoId, videoTitle, departmentName) that don't match what callers actually pass. Readers can't tell which value lands in which PlaySession slot, and mistakes slip in easily. Rename the parameters to match the data callers pass.

Today saveVideoSession in TimeStore takes appId, start, elapsed, videoId, videoTitle and departmentName. It logs appId and builds a PlaySession from them in that order. The video player passes the video id, start second, elapsed seconds, video name, the still-image URI string and the subject_area custom field, in that order. So the "appId" slot really holds a video id, "videoId" holds a name, "videoTitle" holds a thumbnail URL, and "departmentName" holds a subject area. The tracker wrapper has the same problem: it names these parameters deviceId, mScreenHeight, mScreenWidth, child, titleId and packageName.

I'll rename the parameters to videoId, videoName, thumbnailUrl and subjectArea, and keep their order, so the values reach PlaySession exactly as before. The log message now prints videoId. The tracker wrapper and the player's local variable get the same names. This is a pure rename with no change in behaviour, so a test only needs to confirm that a saved session still stores the same fields in the same positions.